Several branches of the shared function-reference dispatcher `StateLambdaAction` cast their receiver or argument to the wrong types. Camera failures are sent to a logging holder rather than to the recorder. The photo-selection branch and the two zoom branches expect argument types that do not match what their callers pass. At runtime these mismatches can surface as cast errors. Each branch should take the types its callers really supply.

`StateLambdaAction.invoke` switches on an index and casts `this.receiver` and `obj` per branch. In branch 1 the receiver is cast to `Logger2Holder` and `onError` is called, but the callback is bound to the camera recorder, so that cast does not fit. The failure should go to `CameraRecorder.fail`, passing the `Exception` on unchanged. In branch 9 the argument is cast to `PhotoSelection`, while the screen probably passes a `DoorPhoto`. In branches 18 and 19 the argument is cast to `ZoomChange`, but what arrives is a `DoorMarkKnown`, which then goes to `OfflineMapViewModel.updateZoom`.

I am correcting the casts in place rather than adding adapters. The other receivers and the other branches stay as they are, including the `canEdit()` guard in branch 9. `OfflineMapViewModel.updateZoom` must accept `DoorMarkKnown`, and `StateHolder2`'s photo handling must accept `DoorPhoto`. Those signatures need a look and will probably change too. Branches 18 and 19 have identical bodies, so both need the same fix. Tests should invoke branches 1, 9, 18 and 19 with real receivers and argument types and check that no cast error occurs. They should also confirm that `fail` receives the exception and that photo actions still do nothing when `canEdit()` is false.